Two things go wrong when styled text is drawn with this paint. A stroke draw style that carries a path effect, such as dashes, is drawn as a solid stroke, because the effect is dropped. Separately, setting a blend mode equal to the value the paint already records is skipped, even if that mode was never pushed to the underlying platform paint. Stroke path effects need to show up, and the first blend mode set needs to reach the native paint.

For blend mode, the setter compares the incoming value with the cached `blendMode` field and returns early when they match. The cached field starts with some default that may not reflect what the native paint actually holds. So if the first call passes that same value, `setBlendMode_s9anfk8` never runs. I'll track whether a blend mode has been applied yet, and force the native call the first time regardless of the cache. Dropping the cache entirely would also work, but the comment makes clear that skipping unchanged values is deliberate, so I'll keep it for every call after the first.

For stroke styles, `applyDrawStyle` sets width, miter, join and cap, then explicitly sets the framework path effect to null. That throws away the `Stroke` path effect. I'll pass `((Stroke)style).getPathEffect()` through the `AndroidPaint` wrapper's `setPathEffect`, which takes the Compose path effect type. A stroke with no effect probably returns null, which still clears any leftover effect, so the old behaviour is kept for that case. The doc comment needs to say the effect is applied rather than cleared.

Tests should cover three cases. A dashed `Stroke` should leave a non-null path effect on the framework paint. A plain `Stroke` should leave it null. A first `setBlendMode` with the default value should still reach the native paint.